The sign-in dialog crashes while it sets up its view when the translated app terms have not been loaded, so `getAppTerms()` returns null. The login error paths already cope with missing terms, but setting the header, email and password hints, forgot-password link and login button text does not. The dialog should open normally with the English defaults ("Login", "Email", "Password", "Forgot Password?") whenever the terms map is absent, not only when a single key is missing.

Right now `setupView()` calls `sortedData.getAppTerms().get(...)` directly for five labels: `login_title`, `register_email`, `register_password`, `login_forgotPass` and `login_btn`. Each one falls back to an English string only when the key's value is null. The comment above them even says these lookups assume `getAppTerms()` is non-null, unlike the login error paths. So if the terms have not arrived yet, the first lookup throws a NullPointerException before the dialog finishes building. The simplest fix that matches the existing style is to put a `getAppTerms() != null &&` check in front of each ternary's condition. A null map then falls through to the same default that a missing key already gets. I am choosing this over caching the map in a local variable or adding a lookup helper to keep the change small and consistent with how the error paths probably handle it, though a helper would cut the repeated calls. The comment also needs to change, from "unlike" to "like", so it describes the new behaviour.

`fillConditionString()` is called right after and may also read app terms. That still needs a look, because otherwise the crash would just move there. A test should open the dialog with `getAppTerms()` returning null and check that all five views show the English defaults. A second case should use a map that lacks only some keys, and check that the translated values appear where present and the defaults appear elsewhere.